Many dialogs and choosers fetch localized strings with `getString(key, new Object[0])`, even when the text takes no formatting arguments. The empty array is noise that obscures intent. Plain lookups should read as just the key, with identical displayed text. The import dialog's file chooser title and filter label are among them.

In the import dialog's file chooser, the title and the data-files filter label both call `getString` with an explicit empty `Object[]`. This is probably a varargs signature written out by hand, and the same habit repeats across the other dialogs, the chart actions and `AccountPanel`. The extra argument never carries a value for these keys, so it adds nothing. I will pass only the key. If `getString` is varargs, the compiler supplies an empty array and the result should match. If there is also a separate single-argument overload, I still need to check that it formats the same way, for example in how it handles quotes or braces in the message text.

The extension patterns and `showOpenMultipleDialog` handling stay untouched. I'll apply this to every no-argument call site together. A test should confirm that `getString("TITLE_CHOOSE_DATA_FILES")` returns the same text as before.